The binding implementation for the manage fragment compares incoming variable IDs against hardcoded integers (21 for the view model, 15 for the page). These numbers go silently wrong whenever the generated BR class renumbers its entries, such as after adding a layout variable. As a result, setVariable and property-change notifications stop matching. It should use the real generated IDs instead.

FragmentManageBindingImpl's setVariable dispatches on literal 21 and 15 to call setVm and setPage. The page setter then calls notifyPropertyChanged(15). Those literals only work while the BR class happens to assign those exact values to vm and page. BR IDs are assigned by the data binding compiler and probably shift when a variable name is added or removed anywhere in the module. When that happens, setVariable returns false for the real IDs, and listeners get notified about the wrong property. Nothing fails at compile time. I'll import the module's BR and branch on BR.vm and BR.page. I'll also pass BR.page to notifyPropertyChanged. Kotlin's when accepts these because its branch conditions can be arbitrary expressions, not just constants.

The same literals appear in the other binding impls in the module: the query, express, search, memo-add, dialog, and item bindings. These use 5 for item and 20 for viewModel as well. They all need the same treatment, plus a BR import where it's missing. A test should set each variable through setVariable using the BR constants and assert that it returns true and the getter reflects the value.